In the WeChat pay result screen, a successful payment always pops a "支付成功" toast as soon as the result comes back. The handler can also call startActivity with no intent when extData matches no known case, which can crash the screen. The aim is to drop that generic toast and never launch a missing intent.

On a successful PayResp, onResp reads extData and shows the "支付成功" toast before doing anything else. It then switches on extData to set payType and, in the matching case, probably an intent. After the switch it calls startActivity(intent) with no check. The default branch only breaks, so an extData the switch does not know leaves intent unset, probably null, and startActivity fails on it. I am removing the toast because it fires for every success, whatever follows. Whether the screens that the intent opens show their own confirmation still needs a look.

The fix is a null check around startActivity rather than filling in a fallback intent in the default branch. For unknown extData, doing nothing is better than sending the user somewhere arbitrary. A test should cover a successful PayResp with unrecognised extData (no crash, no launch), a known extData (the intent still starts) and a non-success result (the "未完成支付" toast still shows).